The documents test suite has two tests that run the same slow setup. Each one opens the documents screen, picks photos, taps continue and waits for the upload to finish. One then checks the uploaded document keys. The other goes back to the upload screen and opens the first document in the viewer. Running the pick-and-upload flow twice slows the suite and repeats the same setup. I want a single test that covers both behaviours: the required documents get uploaded, and an uploaded document then opens in the viewer.

Right now `everyRequiredDocumentIsPickedAndUploaded` calls `openDocuments`, runs `pickPhotos`, clicks `continueButton` and idles until the nav controller leaves `documentUploadFragment3`. It then asserts that the backend holds `civil_id`, `driving_license` and `vehicle_registration` for the driver. `anUploadedDocumentOpensInTheViewer` repeats that same sequence before it does its own work. It navigates back to `documentUploadFragment3` and waits for the first row's `viewContainerLayout` to become visible. Then it clicks `viewButtonLayout`, waits for the dialog's `documentViewerImageView` to get a drawable, and asserts the destination is `documentViewerFragment3`. The second test's prefix is exactly the first test, minus the assertion.

So I'll fold the viewer steps into the first test, after the key assertion, and rename it to `everyRequiredDocumentIsUploadedAndThenOpensInTheViewer`. Then I'll delete the standalone viewer test. The viewer steps depend on a completed upload, so making them a continuation is the natural order. The alternative is extracting a shared helper for the setup and keeping two tests. That would still pay the upload cost twice per run, which is the thing I want to cut.

The cost is that a failure in the upload assertion now hides whether the viewer path works. I accept that, because the viewer can't be exercised without the upload anyway. The merged test must still pin the sorted list of three keys. It must also still wait on the row becoming visible and the drawable being loaded, not just the click, so the final destination check isn't racy. Other suites are probably getting the same kind of consolidation. The cancel-without-photos test stays as it is.